The widget tests do more than test the widgets. After checking a tap's intent, they start WidgetTapActivity and assert on how the Dart engine completes the task, so any change to that completion path breaks the widget tests. They should stop at the tap intent.

Today the day-widget test checks that tapping the check of "Pay bill" yields a "complete" intent carrying "t1". It then builds WidgetTapActivity from that intent and idles. It asserts that no activity was started and that DartSide ran the entrypoint "widgetCompleteMain" with the argument "t1". The habits widget test does the same for a tapped cell. That ties both widget suites to the internals of WidgetTapActivity and the Dart side, which the widgets do not own. I will end the day test at the intent extras and reword its comment to say the check asks WidgetTapActivity to complete the task.

In the habits test I will keep the target-class and "nido_action" checks and assert "nido_task" is "routine:h1" in place of the engine run. The earlier free-row click in the day test still uses shadowOf(app), so shadowOf stays in use. Imports such as Arrays, assertNull or Robolectric may become unused and need a look. The completion path itself probably still wants coverage in a test of its own.